Null-parameter checks and equality comparisons across the app call the opaque helper class P1.i_2 through its one-letter methods f and a. That makes the intent hard to read, and it ties the code to an unclear local alias. These call sites should use Kotlin's standard runtime intrinsics directly, with identical behavior and identical parameter-name messages.

In this lazy-column body, both branches of the switch cast the receiver to r.f_2. Each then calls P1.i_2.f with the name "$this$LazyColumn" before reading scheduledCart. Even the default branch, whose local is $this$LazyListSource, passes that same name. From how P1.i_2.f is used everywhere, it is probably a null-parameter check, and the companion method a is probably an equality check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter in these places, because its name states the intent, and the Kotlin runtime is probably already on the classpath since this code references kotlin.Unit and kotlin.text.Regex. I keep the name strings exactly as they are, including the default branch's "$this$LazyColumn", so any thrown messages stay unchanged.

The same swap is needed in the other lambdas and in TargetTable. There, every P1.i_2.a becomes Intrinsics.areEqual; for TargetTable's equals this assumes P1.i_2.a compares by null-safe equality. Each file also needs the import. I still need to check that no remaining code relies on P1.i_2 before anyone considers removing it. A test should pass null as the receiver and check that the parameter name appears in the exception message. It should also confirm that TargetTable's equals still holds for equal string fields.